When I pull up on the recommended tours list to load more, the tours I was already looking at vanish and only the next page shows. Loading more should add the older tours below the ones already listed, keeping the newest first, so browsing feels continuous.

In this test, 11 tours exist and the list first shows 10 of them. Pulling the refresh view by -600 loads the next page, and the test currently expects the adapter to hold a single item, "Tour 1". So the load-more path probably replaces the adapter's data with the incoming page rather than adding to it. Pulling by 600 is the normal refresh, and it should still bring the list back to 10, the first page only. I want to keep the two paths separate: load-more adds to the current items, and refresh replaces them. Clearing the list on every response would make loading more look the same as refreshing.

The test should check that after loading more there are 11 rows, that "Tour 11" is still at position 0, and that "Tour 1" sits last at position 10. That proves the page was added to the end in order, not put in front and not used in place of the list. The existing check that a later refresh returns exactly 10 stays, so items added by load-more do not pile up after a refresh. I still need to look at where the next-page cursor is reset on refresh, and at what happens when a load-more returns an empty page.